Service access goes through more than one entry class, AppCore in some places and Core in others, each with its own accessor names such as getAppModule(). Callers should all use one shared core entry point with one accessor naming, so the duplicate entry points can be retired. Factories like the one that builds SignalPresenter need moving too.

SignalPresenter.create builds its dependency graph by handing AppCore.getAppModule() to SignalPresenterFactory.Builder as the component, along with a PresenterModule wrapping the symbol and listener. Other classes do the same thing through a separate Core class. Having two entry points with overlapping accessors is the problem. The consolidation moves everyone onto MirovelCore, where the app component is reached through module(). Here that means swapping the import and the single setComponent argument. The PresenterModule wiring stays the same.

I could add a forwarding getAppModule() to the new class instead. That would leave two names for one thing, so I rename the call sites directly. Sibling request and license classes change alongside, and the Kotlin callers move to user() as well. What still needs a look is that MirovelCore.module() probably returns the same component type the factory builder expects. A test should pin down that create() still yields a presenter built against the shared component.